Several Robolectric test classes each carry their own private copy of the same polling helper (wait up to a timeout while idling the main looper) and the same reflection-based singleton reset. The copies are identical and drift-prone. There should be one shared definition that all these tests use.

EditorToolsTest has a private waitFor that polls a Callable<Boolean>. It gives up after 10000 ms with an AssertionError saying "timed out". Between checks it idles the main looper through shadowOf and sleeps 20 ms. NameToolsTest, ReadActivityTest, PageLoaderTest and WritingScreensTest have the same body, and each of them also carries an identical resetSingleton that nulls a static field by reflection. MineTestSupport is already a shared test utility class, so I'll put public static waitFor and resetSingleton there. It then needs the shadowOf and Looper imports.

In EditorToolsTest I replace the private method with a static import of MineTestSupport.waitFor. The call sites, such as the wait on getBookMuLuData, stay as they are. The other classes get the same treatment, with static imports for whichever helpers they use. Some classes, like EditorNotesTest and BookDbManagerTest, only switch resetSingleton for now. Their local waitFor copies probably need a look later. No behaviour should change, so a test only has to check that each suite still compiles and passes. Imports of Looper, Field and shadowOf that are now unused may be left behind and could be tidied.